The shopping cart adapter computes a group's total of checked sellers in two separate places: the select-all checkbox handler and the net-pay branch at the end of binding. Both repeat the same loop, and only one carries the explanatory comment. I'd like one shared place for this sum, so the two totals cannot drift apart and the intent is documented once.

Right now, after the select-all checkbox changes, the listener resets `grandPrice` to zero. It then walks `sellerList` and adds `getTotalPrice()` for each seller whose `getIsChecked()` is true. That result fills `sellerTotalTV`. When `isNetPay(netPayStr)` holds, the end of binding runs the exact same loop again to set `grandPrice`. The comment with the 10.00 + 25.50 = 35.50 example sits only beside the first copy. If someone later changes one loop, for example to skip unavailable sellers, the displayed seller total and the net-pay total would disagree without anyone noticing.

I'll move the loop into a private static helper that takes the seller list and returns a double. I'll also move the comment onto it as Javadoc. Both call sites will then just assign the result to `grandPrice`. A static helper is enough because it touches only its argument, not adapter state, and returning a value beats mutating the field inside a method. Behaviour should stay identical: an empty list or no checked sellers gives 0, and the summing order is unchanged. A test should check the documented example (10.00 and 25.50 checked gives 35.50), that an unchecked seller is left out, and that an empty list yields 0.